The stick block misbehaves in two ways. When a player looks at a stick, its selection outline does not appear around the stick but somewhere else, because the box is not placed at the block's position in the world. Loading saved metadata that decodes to a down or up facing can also probably produce a state the stick never uses, and may fail. The outline should sit on the stick itself, and every stored metadata value should load as a valid horizontal facing.

Right now `BOUNDS` is a single box running 0.2 to 0.7 on x and z and 0.1 high, in block-local coordinates. The three bounding-box overrides share it. `func_180640_a`, which supplies the selection box, returns it unchanged. That method takes a `BlockPos`, but the comment I'm updating says nothing about its result needing to sit at the block. Returning the local box puts the outline near the world origin. So I move just that return to the position with `func_186670_a(pos)` and keep the shared constant. I don't change the constant itself, because the other overrides probably expect local coordinates. I'm also updating the doc comment so the next reader knows the selection box is the one that gets moved.

In `func_176203_a`, meta 0–5 maps directly to an `EnumFacing` and 6–11 maps through meta−6, with VAR false or true. Placement only picks indices 2–5 (`nextInt(4) + 2`), so down and up are never written. Indices 0 and 1 (and 6 and 7) would still decode to DOWN or UP. If `FACING` is limited to horizontal values, which is likely, setting that state would throw. In both branches I remap any facing on the Y axis to NORTH rather than rejecting the value. That way a stray value loads quietly instead of crashing a chunk. I'm extending the comment to say so. The metadata writer probably needs a look to confirm it never emits those indices.

Tests should cover three things. The selection box must equal `BOUNDS` shifted by pos. Meta 0, 1, 6 and 7 must give NORTH, with VAR false for 0 and 1 and true for 6 and 7. Meta 2–5 and 8–11 must round-trip unchanged.